When the MySQL JDBC driver class can't be loaded, the GO locus loader silently returns false, so nobody learns why the load failed. The process should log the driver error and stop the way it does on a failed connection. Separately, the GO loci input file should be closed even when reading or parsing throws partway through.

Right now the connection setup wraps Class.forName("com.mysql.jdbc.Driver").newInstance() in a try, and on any exception it just returns false. The comment there even admits it logs nothing. Since nothing can work without the driver, I want it to behave like a failed connection. So I'll call logError with the driver name and the exception, then System.exit(-1). The existing return false stays after the exit; the compiler still needs a return path there.

In processGoLocusRecordsFromFile, in.close() is the last statement inside the try. Any exception during readLine or parsing skips it and leaves the reader open. I'm moving the close into a finally block instead of duplicating it in the catch, so every path runs it. The reader can be null if the file failed to open, so I'll check for that. Close itself can throw, so I'll wrap it in its own try and log with GoLociFilename. A test should force a mid-file parse error and confirm the reader still gets closed.